In VeraContextWrapper, the two openOrCreateDatabase overloads disagree. The three-argument one prefixes the database name with the virtual app's name, but the four-argument one (with a DatabaseErrorHandler) uses the name unchanged. The same name therefore opens two different databases, depending on which overload the app calls. Absolute paths also get a prefix glued onto them, which breaks them. A second mismatch: component callbacks are registered on the application object but unregistered on the base context, so they never really get removed. Both pairs should behave consistently.

Right now the three-argument openOrCreateDatabase always builds VirtProcessManager.getAppName() + "_" + name. The four-argument overload passes name straight through, and its own comment admits it reaches a different database. Apps that mix the two, or go through helpers that pick the error-handler variant, end up splitting their data. I'll apply the same prefixing in both. The prefix only makes sense for a bare file name. When name contains File.separatorChar it is a path, and prefixing would yield something like "app_/data/..." that points nowhere sensible. So in both overloads I leave any name containing a separator untouched and prefix the rest. I'm keeping the check inline in each overload rather than adding a helper, to keep the change small. Other database methods in the class, such as getDatabasePath, deleteDatabase and databaseList, probably need the same mapping so that deleting or locating the file agrees with where it was opened. I'll check those separately.

For component callbacks, registerComponentCallbacks forwards to VirtProcessManager.getApplication(), while unregisterComponentCallbacks calls super. The unregister therefore hits the base context, which never saw the callback, and the callback stays on the application. Sending unregister to the same getApplication() object fixes the pairing. Tests should check three things. Both overloads resolve to the same file for a plain name. A name with a separator passes through unprefixed. A callback registered and then unregistered no longer receives onConfigurationChanged.